Parsing a podcast feed fails entirely when an item's enclosure has a missing or non-numeric length, so users get no episodes at all. Such an item should still parse with its length left unset. An item should also always end at its closing item tag.

Right now the enclosure branch passes the length attribute straight into Long.valueOf. A value like "abc" or an empty string throws NumberFormatException. A missing attribute probably does too, if readAttribute returns null, since parsing null throws the same exception. That exception is not among the declared ones, so it escapes and aborts the whole feed parse over one sloppy field. I'll read the attribute into a local, wrap only the setLength call in a try/catch for NumberFormatException, and leave the length unset on failure. The URL and MIME type still get set. I'm not validating the value up front because catching the exception covers null, empty and malformed values in one place.

The loop also returns podcastItem on END_TAG only when endTagCheck is set. When that flag is false, the item's closing tag probably doesn't end the item, and reading runs on into what follows. I'll also return on an END_TAG whose name is "item", whatever endTagCheck is. Tests should cover an enclosure with no length, one with "abc", and one with a valid number, and check that the items around the bad one still parse. Another test should check that an item closes at its end tag when endTagCheck is false.